MapsCho has a few readability nits that show up in lint and review. It opens its "rate_checker" preferences with a bare 0 mode. It compares `activeAct` against `true`. It builds the Play Store intent from a raw action string. It should use the framework's named constants and plain boolean checks, so intent is obvious and it matches the rest of the app, with no behaviour change.

Right now `onCreate` calls `getSharedPreferences("rate_checker", 0)`, where 0 silently means private mode. The rating gate tests `activeAct == true` alongside `isOnline()` and the check that the stored "rates" value is not "1". The rate button builds `new Intent("android.intent.action.VIEW", ...)` with the action spelled out by hand. Each form works, but each hides what it means.

I'll switch to `Context.MODE_PRIVATE`, drop the redundant `== true`, and use `Intent.ACTION_VIEW`. Those constants carry the same values, so the preference file, the gate condition and the Play Store link behave exactly as before. No test is really needed beyond checking that the rating prompt is still skipped once "rates" holds "1". `Context` probably has to be imported if it isn't already. The same preference-mode cleanup goes into the other activities that open "ads" and "MyPref" with a bare 0, so the codebase stays consistent.